The integration tests that run against the sample "dev" data area each carry their own copy of the same setup. They hard-code the MariaDB URL and the user and password, read and run dataArea.dev.sql, delete their prefixed Customer rows, and start and stop an embedded Tomcat by hand. This duplication means a change to the database settings or to the startup procedure has to be repeated in every test class, and the copies drift apart. The tests should take the database settings from the data area's own configuration and share one way to prepare the sample tables and run the server.

Right now FormDataSourceGroupResultTest defines a URL constant pointing at a local MariaDB. In startServer it reads dataArea.dev.sql from under the g3.dir system property, strips the comment lines and hands the whole script to a private execute helper. That helper opens a DriverManager connection with the literal credentials "dravedor"/"dravedor". The test then deletes and inserts its T6P customer rows, starts Tomcat through TomcatLauncher.start(0) and asserts that ServerStat reports the server as started. stopServer deletes the rows again and stops and destroys the Tomcat instance. QueryBuilderTest and DravedorFormTest hold a near-identical copy of all of this. DravedorFormTest also opens its own DriverManager connection in ownAccounts.

The cause is plain duplication. There is already a package-private SampleDatabase in the framework core that knows how to read dataArea.dev.xml, pull the hibernate connection properties out of its session-factory element and run dataArea.dev.sql split on semicolons. The test copies ignore it and hard-code the URL and credentials instead. I'd rather make that class public and have it resolve the directory from g3.dir itself. Its URL, user and password can then be read once from the XML and exposed. It should also offer createSampleTables, deleteCustomers(prefix), a general execute and a connection() method. Server lifecycle goes into a small RunningServer with start and stop, which wraps the TomcatLauncher call and the started check. Once those helpers exist, the per-class execute method, the Tomcat field and the imports for File, FileUtils, DriverManager, Tomcat and assertTrue can all go from this test. Adding a JUnit base class is the other obvious option, but it would force an inheritance hierarchy onto these tests. Static helpers keep each test's own @BeforeClass readable.

There are some edge cases. The old code executed the whole SQL script as one statement, which only works if the driver allows multiple statements per call. The existing SampleDatabase splits on ";", and I'll keep that behaviour. deleteCustomers has to keep the LIKE prefix-'%' semantics so that each test touches only its own rows. The delete must still run both before the insert and after the tests. RunningServer.stop must tolerate start having failed, the way the old null check on tomcat did. Whether it should share one server across test classes still needs a look.

Other things change alongside this. QueryBuilderTest and DravedorFormTest need the same rewrite, and DravedorFormTest's ownAccounts should use SampleDatabase.connection(). The existing internal caller of createSampleTables(File), probably in the server startup path, has to move to the parameterless form. Whatever else SampleDatabase gains, such as the GOT entity or dictionary support its new imports hint at, should be checked against its users.

For tests, the existing assertions in these classes are the check: the paging and total counts over the five T6P records should stay the same. If setup leaves stale rows or fails to start the server, those counts will expose it.